The outside-touch handling in OutsideTouchListener works, but its onTouch method is hard to read. The content view is held in a variable called "decor…" even though it is found by android.R.id.content. The copied event is named event2. Motion actions are compared and set as bare integers 1 and 4, and the rectangle is built with redundant float casts. The goal is clearer, self-describing code with exactly the same touch behaviour, so future maintainers don't misread it.

Right now onTouch looks up android.R.id.content but stores it as decorView, and the derived bounds are named decorLeft, decorRight and decorTop. That suggests the window's decor view, which it is not. The bounds are offset by insetLeft and insetTop, then tested against the event's x and y through a RectF built with explicit float casts. Those casts are unnecessary because the int arguments widen to float automatically. Outside the content, the method copies the event with MotionEvent.obtain. If getAction() equals 1, it sets the copy's action to 4. Then it calls performClick, hands the copy to dialog.onTouchEvent and recycles it.

I will rename the view to contentView and the bounds to contentLeft and the others to match. The copy becomes outsideEvent. I will swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE, whose values are 1 and 4, and drop the casts. I am deliberately not switching to getActionMasked or changing which actions get rewritten. That would be a behaviour change, and this should be a pure refactor. Comparing getAction() to ACTION_UP keeps the existing semantics exactly, and the comment describing the 1→4 rewrite still holds. Nothing outside this method needs to change. A test should pin down three things: a touch inside the inset content bounds returns false; an outside ACTION_UP reaches the dialog as ACTION_OUTSIDE; and other outside actions pass through unchanged.